The user-profile response is carried in a type named ErrorResult, with fields field1 through field4. The item built from it names its two URIs logoUri and logoDarkUri, but they are really low- and high-density avatar URLs. These misleading names make the profile/avatar flow easy to misread and easy to mix up. The names should say what the data is.

In TaskDispatcher, case 2 casts the payload to ErrorResult and builds a LogoItem. It passes field1 as the label and field2 as the value. The first URI comes from field4 and the second from field3. Reading the mapper that builds it, field1 is name, field2 is uid, field3 is the hidpi avatar URL and field4 the lodpi URL. So "first" is lodpi and "second" is hidpi. The CardBindingLambda picks logoDarkUri when the yandexpay_use_hidpi_avatars flag is set, so "dark" really means hidpi.

I'm introducing a UserProfileResult with name, uid, avatarHidpiUrl and avatarLodpiUrl. Renaming the existing class in place would be the other route, but callers probably still use ErrorResult, and that still needs a look. In LogoItem I'm renaming the fields to lodpiAvatarUri and hidpiAvatarUri.

The argument order must stay exact: lodpi first, hidpi second. Null avatar URLs must still give null URIs. ResponseMapper2, ResponseHandler and CardBindingLambda have to move in step. A test should check that the flag selects the hidpi URI, and that a profile with no avatar delivers the item without loading an image.